Several classes still call helpers through opaque names like `k_2.a`, `k_2.d` and `l_2`. That makes equality checks, null checks and lambda base classes hard to read and review. They should use the standard Kotlin runtime intrinsics, named for what they do, with the same behaviour.

In RealViewSizeResolver, equals currently compares the view through `k_2.a` and compares subtractPadding with a plain `==`; the comment notes that the same two fields feed hashCode. The name `k_2` says nothing about the operation, and the other call sites show it used the same way as a null-safe equality check. Its companions do the same: `d` matches parameter null checks, `c` matches expression checks and `g` matches string concatenation. The clearest fix is to use `Intrinsics.areEqual` directly rather than wrap the odd helper in a local method. That keeps the null-safe semantics and the equals/hashCode contract unchanged.

This is a rename across many files, not a local fix. HomeViewState, the size resolvers, ConnectivityMonitor, the ad callback and the key selectors need the same switch, and `l_2` subclasses move to `Lambda`. One trap is that `g` takes its arguments in reverse order compared with `stringPlus`, so those calls must be reordered. A test should pin that two resolvers with equal views and equal padding flags are equal, and that a differing flag makes them unequal.